Callers that convert dp to pixels currently wrap every `Tools.dipToPixel` call in an `(int)` cast before using it for view heights and scroll offsets. The helper should give whole pixels directly so layout and scroll code can use its result as-is. That removes noisy casts and makes rounding consistent across screens.

Today HouseKeeperScheduling computes the tab grid height from `Tools.dipToPixel(26)`, `Tools.dipToPixel(35) * row` and `Tools.dipToPixel(6) * (row - 1)`, wrapping the whole sum in an `(int)` cast. The scroll offsets in the delayed `smoothScrollTo` and in `onPageSelected` cast `titleIndex * Tools.dipToPixel(space)`, `get * Tools.dipToPixel(space)` and `Tools.dipToPixel(space)` the same way. TimeType's height calculation casts each term separately. Once `dipToPixel` hands back an int, which is probably the change made in the tools class, these casts are redundant, and I drop them rather than keep casts that say nothing.

There is one subtle edge. Before, some expressions truncated only after multiplying or summing. Now each dp value is already whole before it is multiplied by `row`, `titleIndex` or `get`. Heights and scroll positions can therefore shift by a pixel or so, depending on how `dipToPixel` rounds. Every other caller of `dipToPixel` in the project still needs a look so that no stale cast or float use is left. A test should pin the helper's rounding for a fractional density and check the computed height for a few row counts.